Screen code that shows the scheme item title header refers to its views through v-prefixed names such as vTitle, vCompetitionMore, vCompetitionArrow, vNumLottery, vCompetitionVS and vDateTime. It also creates the header with a single-argument inflate that takes only a LayoutInflater. The title binding offers neither, so that code does not build. The binding should expose all twelve header views under those v-prefixed names as well as the current ones, and should be inflatable from just a LayoutInflater. Existing callers that use the current names or the three-argument inflate must keep working unchanged.

Right now SchemeItemTitleBinding wraps a LinearLayout root and holds twelve required children in public final fields: title, competitionMore, competitionArrow, competitionLayout, numLotteryLayout, numLottery, competitionName, competitionNameType, competitionHost, competitionVs, competitionGuest and dateTime. Its private constructor takes all of them. It has a three-argument inflate that adds the root to the parent only when attachToParent is true, and then it calls bind. Callers written against the v-prefixed names and the one-argument inflate have nothing to link to. That is the whole problem. Nothing in the view lookup is broken.

I will keep the existing fields and add a second set of final fields under the names callers expect. The constructor assigns each one from the same argument as its unprefixed twin, so vTitle and title are the same TextView, and so on for the other eleven. Note that vCompetitionVS is filled from competitionVs; the spelling differs only in case. I could rename the existing fields instead, but that would break every caller that uses the current names. Aliases cost nothing at runtime, and bind stays as it is because it already hands every view to the constructor. The new inflate(LayoutInflater) just calls the three-argument version with a null parent and false. That path never reaches parent.addView, so a null parent cannot throw. I also need androidx.viewbinding.ViewBindings imported in this file, probably for the lookup helpers.

Other bindings in the project probably need the same treatment: alias fields plus a single-argument inflate, as in the choose-competition dialog binding, or at least a single-argument inflate, as in the favorite-item binding. Those still need checking one by one. A test should inflate the layout through the new overload and check three things. Each v-prefixed field must be the very same instance as its unprefixed twin. The root must come back with no parent. The three-argument inflate and bind must still behave as before when views are present or missing.